The network layer, including the access-token interceptor, is written against OkHttp types with unclear one- or two-letter names (ac, af, ag, ap, as) rather than OkHttp's public API. This makes it hard to read, hard to build against the library, and impossible to test with standard tools. It should use OkHttp's real types so token renewal before flagged requests can be maintained and verified.

Today AccessTokenInterceptor implements an interface called af. Its intercept takes an ag chain and returns an as. It reads the request's URL through request.a() and gets the is_need_access_token query value through httpUrl.c(...). Those names are unclear, so I switch to the public equivalents: Interceptor, Chain, Request, Response, request.url() and HttpUrl.queryParameter. Behaviour stays the same. A non-empty flag is still checked for "1" before the stored access_token is read and ApiClient.renewToken is probably consulted. As the comment says, the request then proceeds as built, and renewal only updates stored values.

The same renaming has to happen in ApiClient, DomainHeaderInterceptor and the Rx scheduler code. A separate interceptor registered after this one is what adds the possibly renewed token to the request. A test should run ApiClient against a MockWebServer and check three things. A flagged request near expiry causes a renewal call before the real request. The real request then carries the new token. The renewal URL itself must not trigger renewal again.